The extended settings screen, which opens a web reference app in a webview after getting an auth token, refers to the Google auth classes only through short, unclear names: zi for the token call, zh for the auth failure type, zk for the recoverable failure whose a() gives the intent. This is hard to read, and it no longer matches other code that now uses the real Google auth and API client types. Please have this activity refer to the real auth types directly. Its behaviour must stay the same: the token fetch, the recoverable-auth flow and the logging of other failures.

Today the activity starts an async task that calls zi.a with the activity, the selected account and a scope string that carries a continue URL. It wraps either the returned auth URL or the thrown error in an ExtendedSettingsActivity$Result. The catch covers IOException and zh. In onPostExecute the code clears tokenFetchTask first. If the error is a zk, it starts the intent from zk.a() with RECOVERABLE_AUTH_REQUEST, and onActivityResult then retries the fetch. Any other error is only logged and the activity stays open. The cause is readability alone: the names hide the fact that this is the GoogleAuthUtil getToken flow, and related code such as the Jetstream operation wrapper and the account module is moving to the real classes.

I'll map the names one to one: zi.a becomes GoogleAuthUtil.getToken, zh becomes GoogleAuthException, zk becomes UserRecoverableAuthException, and zk.a() becomes getIntent(). The comment in onPostExecute needs rewording to match. The mapping depends on the class layout. UserRecoverableAuthException extends GoogleAuthException, so the multi-catch still catches it and the instanceof check still sends it to the intent path rather than the log path. The order of the branches must not change, because a plain GoogleAuthException is checked after the recoverable type and only reaches the log. I'll replace the three unnamed imports with the com.google.android.gms.auth ones. The unnamed b and lb stay, since the base class lb is outside this change.

A test should check three things. A recoverable auth error starts the recovery intent with RECOVERABLE_AUTH_REQUEST. A plain GoogleAuthException or an IOException is only logged. A successful token gives a Result carrying the auth URL and no error. It should also confirm that tokenFetchTask is null after onPostExecute.